The "Ver Documento" command only opens the preview for authorized or cancelled invoices. The ribbon enables the button for every invoice except those in error, so a saved invoice can show an active button that does nothing. The command should open the preview for every invoice the button is enabled for.

Right now VerCFDI.execute takes the selected invoice from Seleccion.factura() and only calls TableView.vistaPreviaFactura when FacturaUtils.esMostrable accepts it. According to the comment, esMostrable is the double-click rule: authorized or cancelled only. The ribbon decides enablement with a different, looser rule, tieneInformacion, which allows everything except error invoices. That mismatch causes the problem. A saved invoice enables the button, but clicking it silently does nothing.

I want the handler to check the same predicate the ribbon uses. Then "enabled" and "does something" can't drift apart, and I don't have to duplicate the status list here. vistaPreviaFactura already shows a saved invoice as a quotation, so that case probably needs no new rendering work, though I should confirm it. The null selection check stays. I'll rewrite the class comment so it no longer says the handler mirrors the double-click. A test should select a saved invoice, run the command, and expect the quotation preview. It should also confirm that an error invoice still opens nothing.